The names in GameView are misleading. The field holding the ScoreDisplay is called `stage`, which suggests something else entirely. The level accessors are `getmCurrentLevel` and `setmCurrentLevel`, with a stray "m" prefix even though the backing field is `currentLevel`. Anyone reading or calling this class has to stop and work out what is meant. The names should plainly say what they hold and access, and every caller and test should keep compiling and behaving as before.

GameView has a private field `stage` of type ScoreDisplay. It is created and laid out at the end of the class, and in the draw path it is updated with `frameStep` and drawn after the level and the control pad. Nothing about it is a stage, so I'll rename it `scoreDisplay`. The level accessors are odd in a different way: the field is `currentLevel`, but the getter and setter carry an "m" that matches no member. I'll rename them to `getCurrentLevel` and `setCurrentLevel`. The setter keeps its synchronized block on `surfaceHolder`, and both accessors keep their bodies unchanged. I'm not touching anything else in the class: the draw order and the layout offsets of `ScreenMetrics.toUnits(10)` stay as they are.

The private field rename only touches this file. The accessors are public, so every caller has to move in the same change or the build breaks. GameController calls `setmCurrentLevel` in each branch of its start path and again in `changeLevel`. FrameworkTest asserts through `getmCurrentLevel`, and LevelLoadTest calls `setmCurrentLevel`. Other call sites probably exist, so I'll search the project before finishing. I'm not keeping deprecated aliases, because the callers live in this project. No new test is needed. The existing FrameworkTest assertion that the view's current level is the one just started, run under the new getter name, already pins the behaviour.